The view models call loading helpers named showLoading and hideLoading, and some of them use other names that no longer line up with the base view model's API, such as the lifecycle provider accessor and the RxBus teardown hook. This leaves the code inconsistent and probably not compiling against the current base classes. Every view model that shows a blocking progress indicator around a network call should use the base class's dialog helpers, so that the loading dialog behaves the same way everywhere.

In this stake detail view model, two requests currently call showLoading in doOnSubscribe. They then call hideLoading at the start of both the success consumer and the error consumer before handling the response or calling CommUtils.handleNetworkError. The base view model probably exposes showDialog and dismissDialog for this. I want to call those directly. Adding aliases in the base class would keep two names for the same thing, and the same rename is spreading through NftBalanceViewModel, MiningProfitViewModel, BalanceViewModel2, MiningOrderPaymentViewModel and CopyTradingViewModel, so a direct rename is cleaner. The placement stays exactly as it is: show on subscribe, dismiss first in each terminal callback. That way both success and failure clear the dialog, and the conditional isShow guards elsewhere keep their meaning.

The same sweep touches other names that have drifted. MiningProfitViewModel uses lifecycleProvider() where getLifecycleProvider() is expected. CopyTradingViewModel overrides unsubscribeEvents, which needs to become removeRxBus, and it must still call super and remove protocolSubscription. Other files probably still use the old names, so I still need to search the whole project for any remaining showLoading or hideLoading calls. For checking, the key behaviour is that the dialog appears while a stake request is in flight and is dismissed for a success response, a non-success response and a thrown network error alike. A build is needed to confirm that the helper names resolve against each base class.